Test classes each do their own cleanup between tests: some close leftover screens so fragments leave the shared event bus, and the login helper clears the logged-in user before logging in again. This duplicated setup is easy to forget. The shared test base should give every test a clean start, and the per-class copies plus the unused imports should go.

Right now loginSavingPassword in LogoutPrivacyTest sets app.me to null before opening LoginFragment. That stops a user left over from an earlier test from changing what the login screen does. AfterSaleTest does a similar job with its own lifecycle tracker, which pauses and destroys its activities after each test. If the common base resets the logged-in user and closes screens between tests, these local resets are redundant and should be removed. Keeping them means two places own the same invariant, and the next test class will probably forget one of them.

One edge case needs a look. The base only resets between tests, so any test that calls loginSavingPassword after already logging in within the same test would now see the earlier user. I need to search for such callers before dropping the reset. The assertFalse and Activity imports in this file appear to be unused, and I should confirm that before removing them. Tests should show that the helper still logs in cleanly at the start of a test and that no user or open screen carries over into the next test.